When a banking link is opened in the in-app browser and the page cannot load, for example because the SSO host is unreachable, the user should get the SSO error screen, titled with the link's name such as "Web Banking", and not a blank or broken web view. Today nothing in the link tests checks this behaviour, so it could break without anyone noticing.

The existing link test opens the browser through the app driver. It reads the headers sent on the last load from the shadow WebView, and it checks that the Authorization header starts with "OAuth " and that guid is "1001". It stops there, so it only covers the successful request. The failure path is the one where the WebView reports a main-frame load error to its WebViewClient and the app should move to SSOErrorActivity. The test never exercises that path. It is the path users hit when the SSO endpoint is down, so I want it covered in the same test, right after the load.

Robolectric does not actually fetch pages, so I can't make the load fail for real. Instead I take the client registered on the shadow WebView and call onReceivedError myself. I build an anonymous WebResourceRequest for the same localhost SSO URL, with isForMainFrame set to true because only main-frame failures should be fatal. I reuse the captured headers. I pair it with a WebResourceError carrying ERROR_CONNECT and a connection-refused description. The test then asserts that the current activity is SSOErrorActivity and that the visible texts include "Web Banking", so the error screen keeps the link's title. The new calls need imports for WebResourceError, WebResourceRequest and WebViewClient. I still need to check that the browser's client really routes main-frame errors to that activity.